The banner title and subtitle never show up on the server list. They are drawn with colours whose alpha byte is zero, so the text renders fully transparent. Both lines should be drawn fully opaque, so that configured banner text is actually visible to players.

In the banner renderer, the title is drawn with 0x00C05CFF and the subtitle with 0x00FFFFFF through method_25300. The high byte is alpha, and here it is zero. The text renderer probably treats that as fully transparent rather than as "opaque by default", so nothing appears. The fix is to set alpha to 0xFF on both colours: 0xFFC05CFF and 0xFFFFFFFF. The RGB values and the placement logic stay as they are. The title stays at y + max(7, height/2 - 5), and the subtitle still needs a height of 24 or more.

The editor screen has the same bug. Its error statusColor is 0xFF6666 with no alpha, so it needs 0xFFFF6666 wherever it is set. The tests that assert drawn colours have to change to expect FFFFFFFF, FFC05CFF and FFFF6666. That pins down the exact colour string in the recorded draw output, so a missing alpha byte shows up as a failure.